The web view fragment and every screen that opens it each write the literal strings "Url to Source" and "Page title" into a bundle. A typo in any one of them silently leaves the page blank or untitled. The keys should be defined once and shared.

Right now WebviewFragment.newInstance puts the URL and title into its arguments under "Url to Source" and "Page title", and onCreate reads them back with the same literals. Several callers repeat those literals when they build a bundle for Constants.WEBVIEW_FRAGMENT: QuestionsScreen, BlogAdapter, MyCollectionAdapter, BlogFragment and MainActivity. MainActivity then unpacks that bundle again in replaceFragment. There is even a comment reminding maintainers that the keys must match. Nothing enforces that, so a mismatch fails quietly with a null URL. That is why I want one definition of each key.

The project already has a Constants class, so I'll add URL_TO_SOURCE and FRAGMENT_TITLE there, keeping the same string values. That way any bundle built from those values is still read correctly, including the one in the notification intent path in MainActivity. I'll then switch every writer and reader at once. A partial switch would only hide future drift.

While I'm in these files I'll also pull in the other repeated literals. "isBlogListview" and "isMyCollectionListview" move to Constants. The saved-articles preference file and key become fields on Parser. Any other places that read these preferences probably still need a look.

A test should open a WebviewFragment through newInstance and check that url and pageTitle come back out unchanged.